The refund and back-pass screen still opens its loading dialog through the old LoadingDialog entry points, while other activities are moving to the renamed API. It should create and show the dialog the same way they do, so the code builds and behaves the same everywhere.

In BackPassProductActivity, both request paths create a loading dialog with LoadingDialog.create, passing a tag and the refund_pass_product string, then call show(this). Those paths are the back-pass request under tag_backPassProduct and requestRefundPassProduct under tag_refundPassProduct. The LoadingDialog API is being renamed so that newInstance builds the dialog and showFromActivity shows it. ServingActivity and HangTableActivity are switching to that pair, so this activity has to follow. Otherwise it probably no longer compiles once the old names are gone.

I will only swap the call names. The tags, the message string, the addTag call that comes just before, and the assignment to loadingDialog stay as they are. That way the event-tag matching that later dismisses the dialog keeps working. Any other callers of the old names in the project still need a check. A quick test should open each refund flow and confirm that the dialog appears with the expected text and closes when the response event arrives.